The bridge wizard builds its file paths, its "Installations Found" label and a console message with long chains of StringBuffer, String.valueOf and append calls. They are hard to read and easy to get wrong when edited, and the nearby comments describing each string are harder to check against them. I'd like these spots written in plain, readable form, with every string the wizard produces staying exactly the same: the app folder, the version-file path, the settings.ini path, the list entries, the label text and the logged line. Nothing should change for users.

Today every string in these parts of BridgeWizard is built by putting the first piece in a new StringBuffer, wrapped in String.valueOf everywhere except the logged line, appending the rest and calling toString. That covers the app folder from the found file's parent path plus "/", the IPASP.ver.txt path given to IniFile, the entry added to installPaths with File.separator, the foundLabel text built from installPaths.size(), the appFolder and settings.ini path built from FileUtil.getParentPath(bridgePath) and FileUtil.getInstallRoot(), and the "setting [Bridges] 3D = " line printed to System.out. Nothing here is broken. The chains just hide what each string is, and the comments next to them, such as the "3 3D Performer's Practice Tools Installations Found" example, are harder to check than they should be.

I'll use plain + concatenation. It compiles to the same kind of building and reads like the comments do. I'm not adding a helper for path joining: each spot joins two or three pieces once, and normalizePath already handles separators where it is called. I'll keep the normalizePath calls exactly where they are, so the Mac versus non-Mac separator behaviour does not move.

I need to check that the result is unchanged. Concatenation calls String.valueOf on non-string parts, so a null parent path still becomes "null", as it does now. In the label, installPaths.size() is an int followed by " ". Evaluation runs left to right, so int plus String gives text, not a sum. In FileUtil.getParentPath(bridgePath) + '/', the char is appended as a character only if the left side is a String. getParentPath probably returns String, but I'll confirm that. If it returned a number, the '/' would be added as a number instead of appended. appRoot + appFolder + "lib/settings/settings.ini" is all strings, so the order and separators stay as they are. The odd indentation of the println line can stay. Nothing outside this file needs to change.

A test should fix the outputs: the label text for a given number of found installs, the settings.ini path built from a known install root and bridge path before and after normalizePath, the installPaths entry ending in File.separator, and the printed bridge line. Each should match the current strings character for character.